When a student logs in, the home page puts modules in the wrong places. Growth modules such as 成长足迹 show up in the main module grid, while everyday modules such as 家庭作业 and 校务通知 end up in the "学生成长" panel. Students should see their everyday modules in the main grid and growth modules only in the panel. Tapping a school news item on the home page should also open an article page that shows the item's title and body text.

For a student identity, `ModuleUtils.deliver` currently splits the modules into `home` (modules ordered by `module_index`) and `other`. It then passes `home` as the home modules and `other` as the student modules. `HomeFragment` puts a student's `studentModules` into the main grid and the `homeModules` into the "学生成长" panel, so the two lists come out reversed. I could change the fragment's placement, but that would touch view code that is probably shared with other identity types. Swapping the two lists inside `deliver`, only when `identity.isStudent()`, keeps the fix in one spot. For students I pass `other` as the home list and `home` as the student list. Non-students keep getting `home` plus an empty student list. The trailing `other` argument stays the same in both branches. I'll update the method comment so the next reader knows why the swap is there.

The test logs in with an identity that has `user_type` 2 and a school. It first waits for 家庭作业 to appear in `home_module_recycler`. It then checks that 校务通知 is in the grid and 成长足迹 is not, and that the reverse holds in `home_student_modules_panel`. Next it waits for the news item 期中考试安排, taps it, and expects a `ContactSchoolActivity`. It fetches the URL last loaded into that activity's webview and checks that the page contains both the title and 期中考试将于下周一开始。 The news-to-article path probably needs matching server fixture data in other files, and I still need to look at that.